When a head's download fails, saveDownloadFailedID builds the same "insertTime*uploadImageID" key twice in one line, once to check for it and once to add it. The key should be written once, so the check and the add cannot drift apart.

Today saveDownloadFailedID records a failed head by checking whether downloadFailedIDList already contains insertTime + "*" + uploadImageID. If it does not, it adds the same expression, typed a second time. The duplicate check matters because both images of a head may fail, and each retry saves the head again. If someone later edits one copy of the expression, for example by swapping the order or changing the separator, and misses the other, the contains test stops matching what gets stored. Duplicates would then creep back in. The fix is to build the key once in a local and use it for both the check and the add. Behaviour does not change.

RedownloadCustomizedHead has the same line. It needs the same edit so the two savers still store keys in the same insertTime-first form, which is probably the order the readers parse. The file writing after the add stays as it is. A test should save the same insertTime and uploadImageID twice and check that the list holds exactly one "insertTime*uploadImageID" entry.